The DAO query classes for cards, card types, cities, offer groups and club memberships talk to the database layer through opaque single-letter types and methods such as h, b.a and y(). This makes the code hard to read, review and maintain. They should use the ordinary, readable Room API names instead. Query behaviour and statement release must stay the same.

Today CardQuery holds its prepared statement as a type named h. It runs it with b.a(dao.__db, statement, false, null) and frees it in finalize() by calling statement.y(). From how they are used, these look like a Room-style query object, a query helper and a release method, but the names say nothing about that. I want to type the field and the constructor parameter as RoomSQLiteQuery, run the query with DBUtil.query, and free the statement with release(). The call shape, the arguments (false, null) and the finalize-based release all stay as they are. I am not redesigning the release lifecycle here.

This cannot be done file by file. Every query class shares the same pattern, and CardDaoImpl's __db is being retyped to RoomDatabase along with its adapters, so all of them have to move together or they will not compile. The cursor helper e.B stays as it is. Whatever builds these queries in the DAO implementations probably needs its argument types checked too. A test should confirm that a card lookup still returns the same Card fields.